The logistics list crashes when a package entry comes back from the server with no trace list at all (null rather than an empty list). Binding that row throws a NullPointerException, so the whole "look at logistics" screen can go down instead of showing the entry. A missing trace list should be treated the same way as an empty one: the row shows the "暂无物流轨迹信息" placeholder, and tapping the row, its trace list or its goods opens nothing. Rows with real traces should behave exactly as they do now.

In the adapter's convert method, each logistics item gets a nested RecyclerView of traces. When `item.getTraces()` is null or empty, a placeholder `LogisticsModel` with the accept station "暂无物流轨迹信息" is appended to the item's list. That list is passed to `LookLogisticsOneAdapter`. Three click handlers then check `item.getTraces().get(0).getAcceptStation()` against the placeholder text so that nothing opens: the nested trace list, the whole convert view, and the goods adapter.

The bug is in the null branch. The condition checks for null, but the body still calls `item.getTraces().add(model)`, so a null list throws right there. Even if that line survived, the adapter constructor and all three handlers would call `item.getTraces()` again and get null.

My fix is to resolve the list once into a final local, `traces`. It is the item's own list when one exists, otherwise a fresh `ArrayList`. I add the placeholder to that, hand it to the nested adapter, and have every handler read `traces` instead of calling back into the item. The anonymous listeners can capture it because it is final. I considered assigning a new list back onto the model, but I'm not sure the model has a setter, and mutating server data more than it already is doesn't appeal to me. With a local list, when the item's list is non-null behavior is unchanged: the placeholder still lands in the item's list and persists across rebinds, as the existing comment says. When the list is null, the placeholder lives only for this bind, and a rebind just recreates it. The comment needs to say that persistence only applies "when there is one". I also need a `java.util.ArrayList` import.

Edge cases: the handlers still rely on `get(0).getAcceptStation()` being non-null. For a real first trace with a null station this would still throw, and this change leaves that alone. The list is never empty at click time, because the placeholder guarantees at least one element. Holding `traces` in the closures rather than re-reading the item keeps the handlers consistent with what the nested adapter actually displays.

A test should bind an item whose `getTraces()` returns null and confirm three things: no exception, the nested adapter holds a single entry with the placeholder station, and a click on the nested list, the convert view or the goods list does not launch `LookLogisticsDialogActivity`. A second case should confirm that an empty non-null list ends up with the placeholder added to the item's own list. A third should confirm that a populated list binds and launches the dialog as before.